Asking the main screen for a tab code it does not know currently overwrites its record of which tab is showing, even though no fragment is switched. That record should change only when a tab is actually displayed, so later logic that relies on it sees the real tab.

Today initTab stores its argument in the isFragment field as its first step, before changeLayoutUI and before the branch that picks a fragment. For an unknown code the method falls through to the final else and returns, but the field already holds the bogus value. The method's own comment promises that an unknown code only reaches changeLayoutUI and leaves everything else as it was, and the early assignment breaks that promise. The FAB menu handlers in onClick add to the confusion: each sets isFragment itself and then passes the field to initTab, so the field gets written twice.

I will move the assignment to just after the else-return, so only a code that actually shows a fragment updates the field. I will also have the FAB cases pass the literal 0, 1 or 2 directly. The method stays the single place that writes the field. The field is now set before isShowFabButton runs, as it is today, but I should check whether anything in the fragment branches reads this.isFragment and expects the new value. A test should switch to a known tab, call initTab with an unknown code, and check that the recorded tab has not changed.